The splash-ad listener and the splash loader import the shared logger `LogM` under the alias `AdLog`. Readers have to map the alias back to the real class, and call sites don't match the rest of the codebase. Logging calls should use the logger's actual name consistently.

In `SplashListenerAdapter`, `onAdSkip`, `onError` and `onAdTimeOver` each log through `AdLog.log` and then call `onFinish` on `loader.splashListener` if it is set. `AdLog` is only an import alias for `com.norritro.hhyb.common.utils.LogM`. `SplashAdLoader` uses the same alias in its `onAdFail` callback. The alias adds indirection without adding behaviour. Someone searching for `LogM` usages misses these call sites, and a reader may think `AdLog` is a separate ad-specific logger.

The fix is to drop the alias and call `LogM.log` directly. The alternative would be to keep `AdLog` and make it a real type, but that invents a class just for a name. The logged arguments and the `onFinish` and `failCallback` calls stay exactly as they are, so runtime behaviour doesn't change. Any other files that import `LogM as AdLog` probably need the same treatment, and I should search for remaining `AdLog` references. Compilation is the main check. A test would only confirm that each callback still calls `onFinish`.